The receipt confirmation view model names two fields after things they do not hold. `amount` actually holds the first receipt image path from the image list. `branchName` actually holds the application status. That misleads anyone wiring bindings or observers. Several of its fields also need to be reachable from Java as plain fields, the way the other parts view models already expose theirs. I want the names to match the contents and the access style to be consistent, with no change in behaviour.

Today the binder reads "rcptImgList" from the bundle, keeps only the first newline-separated entry (an empty string gives null), and stores it in `amount`. It attaches the image observer only when `amountEnabled` is true. It also stores the "status" bundle value in `branchName` and observes it unconditionally so the labels follow every change. Both field names are wrong for their contents. I'll rename them after what they carry, the receipt image and the status. The binder's assignments and its two observe calls have to follow the rename. The conditional and unconditional observation stay exactly as they are.

The other parts view models expose their LiveData with @JvmField, but the details binder still reads `detailLive` through getDetailLive() rather than as a field. In this class I'll annotate the properties that Java code reaches as fields, including `submitEnabled`. The class is open, but these properties are final by default, so @JvmField is allowed on them. The catch is that @JvmField removes the generated getter. Before annotating, I still need to check that no Java or data-binding code calls getStoreName(), getSubmitEnabled() and the like. Any such call has to switch to field access. I'll leave fields that only Kotlin touches as they are rather than annotate everything blindly.

A test should pin down a few behaviours. For "a.jpg\nb.jpg", the image field gets "a.jpg". For an empty string, it gets null. The image observer is attached only when the visibility flag is true. The status value lands in the renamed field and is always observed.